The MIDI output controller still uses a `getDisplayNames()` method, while callers elsewhere in the project are moving to Kotlin property-style access. It should offer its device display names as a property, so output controllers are used the same way across the codebase. The returned list and the logging should not change.

Right now `getDisplayNames()` maps `midi.devices` to `it.displayName.orEmpty()`. That gives one entry per device, in device order, with null names turned into empty strings. `startOutput` and `stopOutput` both call it to log the names in their Start and Stop messages. The rest of the project is moving to idiomatic Kotlin, for example `TAG` in place of `getTAG(...)`. That makes this Java-style getter an outlier, and the interface it overrides probably now declares a `displayNames` property.

I'll override `val displayNames` with a custom `get()` and keep the same body, so the list is rebuilt on every read and a stored value can't go stale as devices come and go. Then the two log lines read the property instead of the method. The other implementers and callers of the interface need a look too, so they don't still call `getDisplayNames()`. A test should check that a device with a null name still gives an empty-string entry and that order is kept.